The dictionary screens are getting their real content and will show word suggestions through SuggestWordAdapter. Its createViewHolder still takes a binding of the unclear type j_2, while the dictionary adapters should all receive the standard data-binding type. The suggestion list should build its rows with that type.

Today SuggestWordAdapter overrides createViewHolder(position, binding: j_2) and casts the binding to TextItemBaseBinding to build a SuggestWordViewHolder. Its layout comes from getItemLayout, which returns R.layout.suggest_word_item. The parameter type comes from k2.j_2, which is unclear. DictionaryResultAdapter and DictionaryAdapter move to ViewDataBinding at the same time. So BaseListAdapter probably declares the hook with ViewDataBinding, and the old j_2 override would then no longer match it. That still needs a look. I will change the import and the parameter type to androidx.databinding.ViewDataBinding and keep the rest of the override as it is.

I keep the cast to TextItemBaseBinding. The parameter type is the only thing that changes, so if suggest_word_item's generated binding is not TextItemBaseBinding, this fails at runtime with a class cast error. That layout-to-binding pairing is worth checking. A test should inflate suggest_word_item through the adapter and check that it returns a SuggestWordViewHolder. It should also check that a row tap reaches the ActionHandler listener that DictionaryActivity sets.